The connection details screen, like several other fragment screens, binds its data with the fragment itself as the lifecycle owner. After the user navigates away and back, stale views can keep observing data or get duplicate updates. Bindings should follow the view's lifecycle instead, so observation ends when the view is destroyed.

In ConnectionDetailsFragment, the binding is created during view setup and gets `this` as its lifecycle owner. Both `setViewModel` and `setDetailsViewModel` receive the same ConnectionDetailsViewModel. A fragment outlives its view. When the fragment is on the back stack, its view is destroyed but the fragment stays alive. LiveData observed by the old binding therefore stays tied to the fragment's lifecycle and keeps pointing at the detached view hierarchy. When the view is recreated, a second binding starts observing next to it. The fix is to pass `getViewLifecycleOwner()`, which is valid at this point because we are inside view creation. I'm also updating the comment so it says the view is the owner.

The same pattern exists in LiveDataMainFragment, ExportLiveDataFragment, FaultsHistoryFragment and FaultsMainFragment, so I'm changing them together for consistency. One thing still needs a look: any code in these fragments that reads the view lifecycle owner from a field or callback called before onCreateView, since that would throw. A test should go to another destination and back, then check that LiveData changes reach only the current view.